The my-info screen code is littered with casts that do nothing: results of findViewById, getLayoutInflater, getChildAt and getLayoutParams are cast to the very type they already have, such as View, LayoutInflater or ViewGroup.LayoutParams. The IDE and lint flag every one as a redundant cast, and the noise makes the casts that do matter harder to spot, like the ones to EditText, FrameLayout and ViewGroup. I'd like this class cleaned up so only meaningful casts remain. Runtime behaviour, layout handling and the editing flow must stay exactly as they are.

The activity builds its edit mode, and the fields around it, by pulling views out of the layout. In many places it assigns the result to a variable whose declared type is exactly what the method already returns, and still casts explicitly. The custom action bar setup casts getLayoutInflater() to LayoutInflater. It casts both findViewById results for the cancel and save buttons to View, and it casts the custom view's getLayoutParams() to android.view.ViewGroup.LayoutParams. The same pattern runs through the rest of the class. It shows up in the name field's text and focus listeners, in the PTT/phone/email second-field sections and the talkgroup section, in the getChildAt loop of the EditText-enabling helper, in toggleFieldsEnablement, and in createFieldClearListeners.

None of these casts change anything. A cast to a type the expression already has compiles to nothing meaningful. If findViewById is the generic variant in the SDK being built against, its type parameter is simply inferred as View from the assignment target. So they exist only as noise, probably carried over from older copy-paste habits, and they trip redundant-cast inspections. The real cost is readability. Casts that actually narrow the type sit right next to them: EditText for mEditName and friends, FrameLayout for the expandable containers, and ViewGroup when vName and the other sections are handed to setEditTextChildrenEnabled. When every line has a cast, those stop standing out.

So my approach is to delete only the identity casts and leave every narrowing cast alone. I could convert the downcasts too, by changing the declared types or relying on a generic findViewById. But that would tie the cleanup to the compile SDK level. It would also blur a purely cosmetic change into one that touches type decisions. The ViewGroup casts in toggleFieldsEnablement are a good example. They are deliberate, because the variables are declared as View and only get narrowed at the call site. Rewriting that belongs to a different change if anyone wants it.

I considered the edge cases, and they hold. A null from findViewById cast to View is still null, so dropping the cast does not move any NullPointerException; the calls to setVisibility or setOnClickListener fail or succeed exactly as before. The getChildAt loop still takes each child as a View, and it still calls getClass() for its exact-class comparison, so that filtering logic is untouched. The action bar code still mutates the same LayoutParams instance to MATCH_PARENT and sets it back. The inflate call still uses a throwaway LinearLayout parent with attachToRoot false. With the fully qualified ViewGroup.LayoutParams cast gone, the declaration now relies on the imported ViewGroup name, which the same line already uses for the variable type.

Nothing outside this class needs to change. The layout IDs, listeners and control flow stay the same, and there are no new identifiers. One thing worth checking afterwards is whether any import becomes unused. I don't expect one to, since View, ViewGroup and LayoutInflater are all still referenced, but I'll let the compiler and lint confirm.

There is no new behaviour for a test to pin down. The meaningful checks are that the module compiles and that the redundant-cast warnings for this class disappear. Existing tests or a manual pass over the screen should also still pass: enter edit mode, confirm the custom action bar spans the width, tap cancel and save, clear the optional second fields, and watch the name clear button toggle with text and focus. That confirms behaviour is identical.